The add-variation bottom sheet and nearby presenters log through a helper with an unclear name whose single-letter methods (b, c, d, e) hide the log level. The bottom sheet is also expanded through an unclear one-letter call. Logging should go through the app's standard logger with readable level names, and the expansion should read plainly, so future maintainers can follow it.

In AddVariationDialogFragment, when `product` is null the dialog calls `dismissAllowingStateLoss()`, logs an IllegalStateException through `a_2.b`, and returns. I'm treating `b` as info, `c` and `d` as warn, and `e` as error, applied the same way across all the related presenters and loggers so no message changes severity by accident. That makes this call `Timber.i` with the same exception. `Timber.i` takes a bare Throwable, so the argument stays as it is. In `onCreateDialog` the expansion currently goes through `behavior.b(BottomSheetBehavior.STATE_EXPANDED)`. I'll assign to the `state` property instead, which reads clearly and needs no new helper.

The imports of `d.a.a_2` and `d.a.a` in the other presenters and loggers move to Timber the same way. `ProductDetailPresenter2` also uses `prettyTimeFormatter.b`, which should become `format`. A test should check that a null product dismisses the dialog without touching the presenter, and that the sheet opens expanded.